The user-level component no longer satisfies its interface. It cannot hand out the settings repository, flow manager, feed offline queue wrapper or priming config provider, and it has no way to create the location-permissions bottom sheet, advanced security compliance, serialized products scan or Lightning quick action subcomponents. Screens that rely on these fail to build or cannot get their dependencies. The component should expose all of these through its interface methods, wired to the same user and app components as everything else. Code inside the component should get settings through the same public entry point that outside callers use, so there is only one path.

Today the user component implementation keeps a private `settingsRepository()` helper. It reads `settingsRepositoryProvider`, and a lot of internal code calls it: the delta-sync setup, `ActionLauncherListFactory`, `agentforceMultimodalAccessUseCase`, `createIsAgxEnabledUseCase`, several branches of the big switching provider (cases such as 180, the standby server sync toggle and the AGX runtime registry), the standby and absence wiring in the profile subcomponent, the service report and file list handlers, and the schedule presenter. None of these are public overrides. The interface now asks for settings and for three other user-scoped bindings, `FlowManager`, `SfsFeedOfflineQueueWrapper` and `PrimingConfigProviding`. It also asks for four new subcomponent factory methods, so the class no longer meets its contract.

For the four plain bindings, I add overrides that cast the result of the existing providers. These are `settingsRepositoryProvider`, `flowManagerProvider`, `feedOfflineQueueWrapperProvider` and `primingConfigProvider`, and casting matches how every other provider access in this class is written. I don't change the providers themselves, so whatever scoping they have now carries over. Whether each one is scoped still needs a look, because that decides if callers share an instance.

For settings I have a choice. I could keep the private helper and add a public method that forwards to it. Or I could make the public override the only accessor and point every internal call site at it. I'll take the second. Two names for one binding invite drift, and nested classes already reach into the user component through fields like `user`, `profileUserComponent` and `componentUserComponent`, so they can call the public method just as easily. That means rewriting every `settingsRepository()` call, including the ones in nested switching providers and subcomponents, to `getSettingsRepository()`. The private helper probably goes away or becomes unused, and I'll need to check that nothing else still calls the old name.

The subcomponent getters follow `getTabHostBuilder`. Each one builds a fresh impl and sets `fieldServiceComponent` to `fieldServiceUiComponentImpl` and `userComponent` to `userComponentImpl`. The location-permissions and advanced security compliance components need nothing more. The serialized products scan component has two view model factories, entry and summary, and Lightning quick action has two as well, preview and template. Each of these gets a `SingleCheck.provider` around the component's own `SwitchingProvider`, with indices 0 and 1. Those indices have to line up with the cases in each component's switching provider, which still needs checking. Because every getter call builds a new component, the factory caching applies per component instance, not across calls.

For edge cases: the fields have to be assigned before the switching providers are created, because the providers capture the component along with both parent references. The ordering in the getters does this. `SingleCheck` isn't thread-confined, so concurrent first access could build a factory twice. I think that's acceptable for view model factories, but it is a choice worth noting.

A test should check four things. First, each new getter returns a non-null instance. Second, `getSettingsRepository()` returns the same object that the internally built consumers receive, for example the one passed to `ActionLauncherListFactory`. Third, each new subcomponent has both parent references set. Fourth, within one serialized products scan or quick action component, repeated requests for the same view model factory return the same instance, while two separate getter calls produce different components.